The float market screen's drag-and-click handler, which deletes an entry and moves an entry to the top, refers to view model members that probably do not match what the floating window view model actually exposes. It needs to work against the real view model so both actions edit the shown list, refresh it and keep the saved order in step.

Today the handler reads the adapter position from bindingAdapterPosition, skips RecyclerView.NO_POSITION, and then works on vm.selectedEntities and vm.adapter. The view model, though, keeps its list in _selectFloatMarketEntities and its adapter in mAdatper, which it already calls notifyDataSetChanged on. So these calls probably do not resolve. I will point the handler at those members and make _selectFloatMarketEntities public so the handler can reach it. The activity also moves to these names: it hands that same list to FloatMarketOperateAdapter and assigns mAdatper.

I could instead add selectedEntities and adapter aliases to the view model. That would leave two names for one list, and the odd spelling of mAdatper is already in use elsewhere. Sharing one list also matters for correctness, because pos comes from the adapter but indexes the view model's list. Tests should check three things. Deleting at pos removes exactly that item. Moving pos 3 in [a, b, c, d] gives [d, a, b, c]. saveFloatMarkets runs after each change.